The transaction code compares statuses against bare numbers such as 200, 201, 202 and 203, and a comment is all that says what each one means. Suspend and resume, and the manager's status checks, must agree on the same values, so these statuses should have shared names.

In OracleTransaction, suspend() sets status to 203, and resume() throws a SystemException whenever status isn't 203. Only comments next to suspend() and resume() keep the two in step. OracleTransactionManager repeats the same literals, 200 for commit-final, 202 for rolled-back-final and 203 for suspend, and uses 201 in its status printer. If one of these numbers drifts, resume() rejects every suspended transaction and nothing catches it at compile time. I'll use the OracleStatus names (STATUS_SUSPEND, STATUS_COMMIT_FINAL, STATUS_ROLLEDBACK_FINAL, STATUS_RESUME) in both classes so the writer and every reader share one definition.

The values must not change. OracleStatus.STATUS_SUSPEND still needs a check that it equals 203, and likewise for the other constants, so that behaviour stays the same. It is probably also worth confirming that the new values can't collide with the standard javax.transaction Status codes that appear in the same comparisons. A test should suspend a transaction, resume it successfully, and check that resume() still throws for any status other than suspended.